After the order center screen is recreated (for example on rotation or a configuration change), tapping the status tabs no longer switches the visible order list. Users are stuck on whatever list was restored. The tabs should keep working after recreation, and a test should show that they do.

Today initFragment in OrderCenterActivity asks findFragment(OrderListFragment.class) whether fragments were already restored. Only when none are found does it create the four OrderListFragment instances and load them with loadMultipleRootFragment. On recreation the framework brings the fragments back, so that branch is skipped and mFragments stays all null. Every tab handler loops over mFragments and skips nulls, so a tap finds nothing to show and the tab appears dead. The fix is to fill mFragments from the restored fragments when they already exist. I will walk getSupportFragmentManager().getFragments() in load order and take each OrderListFragment into slots FIRST through FOURTH, stopping at FOURTH. I prefer this to creating and loading new fragments again, which would stack duplicates over the restored ones. If fewer fragments come back, the remaining slots stay null, and the existing null checks still cover that, so the field comment needs updating.

The test builds the activity with an ALL-type intent and renders it once. It then calls controller.recreate(), taps tab_not_pay_layout on the new instance, and expects only the NOT_PAID order to be shown. The controller is destroyed in a finally block.